In StoreOrderActivity, the error handlers for the category fetch, the sub-category fetch and the create-order call pass the exception or throwable message straight to Log.d. Many exceptions and network failures carry no message, and when that happens the logging call inside the handler throws too. The handler then never finishes: the "Something went wrong" toast may not appear and the progress HUD may stay on screen. Logging in these handlers should never fail. A missing message should still be logged in some readable form, and the rest of the error handling should run as before.

Each of the three network calls in StoreOrderActivity has a catch block in onResponse and an onFailure callback, and every one of them calls Log.d("Exception", e.getMessage()) or Log.d("Failure ", t.getMessage()). Throwable.getMessage() can return null. Log needs a non-null message, as the comment in PromotionProductActivity notes. So a message-less exception, such as a NullPointerException thrown while parsing the response body or an IO failure with no detail, makes the log call throw from inside the error handler. Depending on the block, that skips the toast and leaves the HUD showing. In the create-order catch block, hud.dismiss() runs before the log call, so only the log itself is lost there.

I wrap each message in String.valueOf(...), which turns a null message into the text "null" and otherwise leaves it unchanged. I considered an explicit null check or a fallback string, but String.valueOf is a single expression. It also matches what I'm applying to the same pattern in AttendanceActivity, InstallationCompleteActivity and PromotionProductActivity, and I'd rather keep one idiom across the app. I'm leaving the tags, toasts and hud.dismiss() calls as they are. The Toast in PromotionProductActivity that shows e.getMessage() is a separate concern.

The order of calls in each handler stays the same. In the category handlers the log still comes before the toast and dismiss, so those now always run. A test should trigger onFailure with a Throwable that has no message, and a response whose handling throws a message-less exception. It should then check that no crash occurs, that the toast is shown, and that hud.dismiss() is called where the handler calls it. The existing behaviour with non-null messages should be confirmed as unchanged.